The base network client can only send a message that is already built. Each client has to build its own request and handle failures on its own. ApiClient needs to wrap requests with device info and an action, then fetch the raw bytes. A failed request should be logged and give null, not an exception.

Right now BaseClient only offers send, which throws IOException or CatalogException, for example on a non-success HTTP status. ApiClient already overrides buildRequest and calls fetchBytes from parseResponse, but the base class defines neither. I'm adding both to BaseClient. buildRequest is the override point: by default it just returns request.toBuilder(), and ApiClient returns the ClientRequest builder that its factory makes. fetchBytes builds the request, sends it with RequestOptions.DEFAULT, catches both exception types, logs them through DebugLog and returns null. I could make every caller catch instead, but parseResponse already treats null as "no answer", so returning null keeps its contract.

Both methods take protobuf's GeneratedMessageLite, and buildRequest returns MessageLite.Builder, which means adding the import. A test should check three things. A failed status should give null and a log entry. A good response should return the body bytes unchanged. ApiClient's override should actually be used when fetchBytes builds the request.